Several classes spell out fully qualified type names inline, such as java.util.List, Gson and the bean classes, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. They should be written with imports and short names, with no change in behaviour.

In CommentListFragment, the onNetResponseSuccess and onCacheResponseSuccess overrides declare their parameter as java.util.List<CirclePostCommentBean>. Every other type in the file is imported, so this reads as leftover clutter. The same pattern runs through other classes: the repositories, the Retrofit client interface, the comment bean's Parcel code and a couple of fragments. I'm tidying all of them together, so the cleanup stays consistent across the project and doesn't happen piecemeal.

The fix is simply to import java.util.List and use the short name. Before adding the import I have to check that no other List is already imported or declared in the file, such as an android or awt one, because that would clash. Since the overrides keep the same erased signatures, they still override the presenter contract's methods. Nothing at runtime changes, including the logic that puts mParentComment at index 0. A compile check is enough here; no new test is needed.